The filter chip row content, like several other composable lambdas in the project, checks whether a remembered slot is still empty by comparing against the empty sentinel through a companion accessor named Composer.Companion_2. That accessor has an unclear name that does not match the Compose runtime's usual Composer.Companion, and the sentinel should be read the same way everywhere. The five remember checks in this file should use the standard companion to get the empty sentinel. Caching stays as it is: each click action is rebuilt only when its keys change or the slot is still empty.

In this file, each filter chip builds its click action inside a remember-style block. It reads composer.rememberedValue() and compares the result with Composer.Companion_2.getEmpty(). If the changed flags are set, or the slot still holds that sentinel, it creates a new FloatValueAction or TodayWatchLimitAction and stores it with updateRememberedValue. The logic is correct. The problem is the oddly named companion reference. Other composables are being moved to Composer.Companion.getEmpty() at the same time, among them VideoIntroLambda, AnimatedNavContent, ComponentDefaults, ShareStatusSectionLambda, HomeHeaderLambda, EpisodeListItem and DynamicButtonContent. If this file keeps the old name, it will likely stop compiling or keep depending on a duplicate accessor once that name goes away.

I will replace the accessor name in all five comparisons and nothing else. The changed/changedInstance keys, the integer discriminators passed to TodayWatchLimitAction (0 to 3), and the FloatValueAction discriminator of 4 all stay as they are. I could add a local helper or cache the sentinel in a field. I won't, because the other files compare inline at each call site, and keeping the same shape makes the code easy to compare across the whole set. The non-short-circuit | between the changed calls also matters, because every changed call has to consume its slot, so I leave it alone.

Some of the related files also move from UnitValue.INSTANCE to kotlin.Unit.INSTANCE. This file's return type still needs a look for the same thing. I should also search the project for any leftover Companion_2 references. A test should confirm that a recomposition with unchanged keys gives back the same action instance, and that changing settingsHolder or the value produces a fresh one.